The brush-question detail fragment crashes when Android recreates it, for example after the activity is killed in the background or after a configuration change. The question it displays is only handed in through a constructor argument, so after recreation the fragment has no question and dereferences null while choosing the answer widgets. The fragment should survive recreation and show the same question again.

Today the only way `question` gets set is the constructor that takes a `SetEntity`. The framework recreates fragments by reflection using a public no-argument constructor, so the class needs one. Without it, recreation can fail outright. With it, the fragment comes back with `question` null, and the view setup immediately calls `question.getNew_type()` to pick single-choice versus other answer controls, which throws. I could move to `setArguments` with a Parcelable or Serializable bundle, the usual pattern. But `SetEntity` is a nested response type, and making it Parcelable means touching it and probably other callers. Gson is already how these response objects are built, so serializing the question to a JSON string is the smallest reliable path.

So I add an empty public constructor. I override `onSaveInstanceState` to store the JSON under the key "question". In view creation, only when `question` is null and `savedInstanceState` exists, I restore it with Gson. That way a freshly constructed instance keeps using what it was handed. `position` and `questionList` from `setQuestions` are not restored this way, so the adapter or caller probably still needs a look. A test should rotate or recreate the fragment and check that the same question type and options render without a crash.